The null checks at the top of our use cases and view models go through helpers with meaningless names like blu.b, blu.a, Intrinsics.b and Intrinsics.a. Reading these classes, you cannot tell which call checks an incoming parameter and which checks a returned expression. This file's constructor, params class and execute chain are affected, and so are other classes. I want these checks to read as clearly named parameter and expression null checks, so the code says what it guards. Behaviour should stay exactly as it is.

Right now FittedImageBitmapUseCase calls blu.b(value, name) on every incoming argument: the params in execute, the byte array in the apply callback, the two constructor dependencies, and the profileName and productId in FittedImageParams. After building the render-then-decode chain, it calls blu.a(single, "...") on the resulting single. Going by the call sites, b checks that a parameter is not null and a checks that an expression value is not null. The names hide that, and other classes do the same through differently named helpers, Intrinsics.b and Intrinsics.a.

The fix is to route every such call through Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Each call keeps its arguments, including the label strings, so any failure message stays as clear as before. I'm not adding a local wrapper or dropping the checks. Dropping them would change when a null surfaces, and a wrapper would just be one more name to learn. Using the same two clearly named calls everywhere gives each call site one spelling.

This is mechanical, but it has to be consistent across files. DownloadProductUseCase, ModifyTryOnSettingsViewModel, FaceProfileCreator, AssetProfileLoader, O2ProfileLoader, CreateDirectoriesUseCase and probably further classes use the same pattern, and I'll switch them together. Each file needs an import for the named Intrinsics class, and I still need to check which package that is. The execute chain, the decode step and the constructors keep their logic.

For tests, constructing FittedImageParams or the use case with a null argument should still fail. Execute should still return the decoded bitmap single once the render emits its bytes.